Several names in the teacher-side code say something other than what the code does, and that keeps misleading readers. In the teachers screen, the method that resets the timeline lists and fills in the header is called as if it made demo data. The AsyncTask parameters are named after the `Void` type itself. Rename these so the names match the behaviour, with no change to what the app does.

Today `CreateDemoData` in TeachersFragment builds no demo data. It creates the six empty timeline lists, which the load later appends to, and fills the header with the signed-in teacher's school, name and class in the app language. Its own Javadoc opens with "Despite the name" to warn readers. It is called after onCreateView, before obtainData, and that order has to stay. I'll rename it `initData` and make the comment simply say what the method does, since the warning is no longer needed. The three `doInBackground(Void... Void)` overrides, in GetDataTask, GetTimelinesDataTask and the task at line 214, name their varargs after the type. That shadows `Void` inside the method body and reads badly, so they become `params`, like other tasks in the project already use.

This belongs to a broader pass on misleading names. ServerAPI's `delTTdelTTimeline`, TeacherData's avatar getter and setter that are called `Is_outdate`, and AlbumDetailsFragment's album-named photo helpers all get the same treatment. Any callers in other files still need checking so the build stays green. Only names change, so there is nothing new for a test to catch. The things to confirm are that the header and timeline lists still fill in as before, and that a refresh still empties the lists before appending to them.